The progress dialog fragment no longer compiles against the reworked MVP base classes. BaseFragment now takes a binding type and a presenter type, and the presenter field has a new name. The fragment also loads its spinning-image animation by a hard-coded integer resource id, which breaks as soon as resource ids are regenerated. Bring the progress dialog in line with the other dialogs, which have already moved over, and make the animation load reliably.

Today ProgressFragment extends a non-generic BaseFragment. It returns a plain BasePresenter from createPresenter and reaches the presenter through mPresenter, casting it to ProgressPresenter. The other dialogs (FileCompressFragment, BottomDialogFragment, TipFragment, WeChatFragment) are moving to BaseFragment<Binding, Presenter> with a field named presenter, so this class has to follow. I'll declare it as BaseFragment<FragmentProgressBinding, ProgressPresenter> and make createPresenter return ProgressPresenter. In initView I'll read from presenter. ProgressPresenter now lives in the progress package as BasePresenter<ProgressView>, so the typed return fits. I'm keeping the existing casts on binding and presenter for now, as the sibling fragments do. That keeps the edit small and matches them, even though the generics would let the casts go.

The other problem is AnimationUtils.loadAnimation(it.context, 2130772000). A literal resource id only matches whatever R held when someone copied the number, and any rebuild can reorder ids. I'll import com.selneto.compressmaster.R and use R.anim.loading_progress_animation instead. I still need to confirm that anim resource exists under exactly that name, or the build fails. Nothing else changes. The unchecked cast of the "progressBean" argument still throws when the argument is missing, as before. A test should show that a type-1 ProgressBean starts the animation on the animation view without a resource-not-found crash, and that the message text is set from the bean.